UploadApi.getInstance, along with the other API singletons, uses double-checked locking on a plain static field. Under the Java memory model, another thread may see a half-constructed instance, or the field may be read twice with different results. Lazy creation should be correctly thread-safe.

Right now getInstance reads sInstance outside the lock, then checks it again inside a synchronized block on UploadApi.class and assigns a new UploadApi. The field is not volatile. That means an unsynchronized reader has no happens-before edge with the writer. It can see a non-null reference before the construction done by the Api superclass is visible. The method also re-reads sInstance at the return, so a concurrent reset could make it return null after the check passed.

I make the field volatile and read it once into a local that I check and return. Inside the lock I re-read it, build the instance into the local, then publish it. The local keeps the fast path to a single volatile read. The sibling singletons UpdateApi, ProductApi and SettingApi share the same pattern, so they get the same treatment. A test should hammer getInstance from many threads and assert that one non-null instance comes back.